The login screen has several small bugs. Pressing the keyboard's Done key on the login form submits the login even when the privacy agreement is unchecked. The register button's enabled state does not update when the register privacy checkbox is toggled. The forgot-password name and email fields re-check the login form instead of the forget form. Some register states leave the button looking and acting stale. A failed network call ends silently. Each path should give consistent state and visible feedback to the user.

The register privacy checkbox's listener only sets isAgreeChecked. It never re-evaluates the register button, so ticking or unticking it leaves the button as it was until some text field changes. I'll call checkRegisterStatus() at the end of that listener. Inside checkRegisterStatus, the disabling branch is an else-if on `!Tool.checkPassword(setting_register_password) || !btn_register_privacy_agree.isChecked()`. If the enabling condition fails for some other reason and neither of those is true, nothing runs and the button keeps its previous enabled look. A plain else makes the two branches cover every case, which is what a status refresher needs.

The TextWatcher's afterTextChanged maps setting_forget_name_et and setting_forget_email_et to checkLoginStatus, which looks like a copy-paste slip. Those should call checkForgetStatus. I still need to confirm that method exists and updates the forget button. The Done key handler on the password field calls sendLogin() directly and skips the agreement check that the button path probably enforces. I'll mirror the check there: if btn_privacy_agree isn't checked, show please_agree_agreement with ToastUtils, request focus on the checkbox, and consume the action by returning true.

In the background request, an ApiException is only printed, so the user sees no response at all. That catch runs off the main thread, so I'll post a Runnable to handler that shows net_isnot_response via Tool.ShowToast. I'm not adding a new message code to the handler. Tests should cover these cases:
- toggling the register agreement flips the button state
- Done with the agreement unchecked shows the toast and doesn't log in
- typing in the forget fields drives the forget button
- a forced ApiException produces the toast